In the train-between-stations results list, the seats button's click handler copies the travel date into a throwaway local, `date1`, just to pass it on. Numbered aliases like this clutter the code and obscure which date is sent. The handler should pass the existing travel date directly, with the seat availability screen receiving the same date as before.

Right now, just before wiring `btnSA`'s listener, the code declares `final String date1 = format;` only so the anonymous `View.OnClickListener` can capture it. It then puts `date1` into the "travelDate" extra alongside `classSA` "1A", the train number, `boardingPoint` and `reservedUpto`, before opening `SeatAvailabilityResults`. The alias adds nothing but a name with a meaningless suffix. This is the same kind of cleanup as renaming `frgManager1`, `fragmentManager4` and `adRequest1` elsewhere.

I'll drop the alias and hand the listener `date` directly. The thing to confirm is that `date` holds the same string `format` held at that point. It must also be reachable from the inner class, as a field or an effectively final local, or this won't compile or will silently send a different value. A check should pin down that tapping the seats button still delivers the identical "travelDate" extra to the seat availability screen.